The genres tab breaks or misbehaves in several ways. When Android restores the fragment on its own, for example after process death, newInstance is never called. The shared static context then stays null or points at an old activity, so queries and taps can crash. The genre list is supposed to hide genres with empty names, but it still shows them. Every media cursor opened for the list, for a tapped genre and for the id lookup is left open, which leaks resources. The list should load correctly after a restore, hide empty-named genres and release its cursors.

The fragment keeps its Context in a static field that only newInstance sets. Both the background genre query and the click path read it, and the click path casts it to MainTabActivity. A fragment that Android re-creates does not go through newInstance, so the field can be null or hold a stale activity. I'll assign getActivity() at the top of onCreateView, before anything reads it, and reword the field's comment to match. Making the field an instance field would be cleaner, but it's shared across the class and read in several places, so refreshing it at view creation is the smaller change. The sibling list fragments get the same fix.

The selection string is wrong. It calls Java's String.length() on the NAME constant, so SQL receives a fixed number compared with zero. That is always true, and empty-named genres come through. It should be the SQL length() of the column: "length(" + NAME + ") > 0 ". The playlist query in ListFragment has the same mistake and needs the same fix.

None of the cursors are closed. In the async loader and in the method that returns an id, I'll close after the read loop, guarded by a null check, because query can return null. In the click handler I'll close tempcursor after its loop, before building the DetailActivity intent. That close is unconditional, so I still need to check whether that query can return null there. If it can, the close needs the same guard. Worth testing: a query against genres with an empty name should leave them out of the list. A fragment re-created without newInstance should load and respond to a tap without crashing. With strict-mode leak detection on, no cursor-leak warnings should appear.